The results screen pulls the score from its launching intent through a throwaway local variable, and the quiz screen builds a string inside its answer-highlighting loops that it never reads. This dead weight clutters code that is already dense, so it should go without changing how scores or answer colours are shown.

In Finish.onCreate I fetch the launching intent into a local named testint, use it exactly once to read the "nateja" int extra with a default of 0, and never touch it again. That is the only reason the Intent import exists. Reading the extra straight off getIntent() keeps the same default and the same value in x, so the mark text and the pass rule stay as they are: 35 or more passes, 34 fails, and a missing extra still shows 0 as a fail. With the local gone, the Intent import has no user and can be dropped.

NewTest has the same kind of clutter. Each of the four answer branches declares a tempa string in its loop that nothing reads, while the comparison right below builds the same text again itself. Deleting those declarations changes no colouring. A quick test should confirm that a score of 35 shows a pass, 34 a fail, and that a missing extra shows 0.